The folder query code calls string and collection helpers whose names, such as i_2.o0, i_2.b0 and q_2.Y0, say nothing about what they do. You cannot tell from reading it that hidden buckets are skipped, that a blank selection is ignored, or that the folder list is sorted. I want these calls written with their standard Kotlin library names, with unchanged behaviour, so the folder listing and file-size query can be read and maintained. The same clean-up is being applied to the coroutine-based selection jobs.

In FolderQuery, each cursor row is keyed by bucket name. A row is considered only when the name is non-null, not already in the map, and `i_2.o0(bucketName, ".", false)` is false. That reads as a starts-with check on a dot that is case-sensitive. The collected folders are then returned through `q_2.Y0(list, comparator)`, which behaves like a sorted copy using the given comparator. In `queryFileSizes`, `i_2.b0(selection)` decides whether the query's own selection is ANDed onto the bucket clause, which matches a blank check. None of this is wrong, but the names hide the intent, and the comments around them have to explain it.

I am mapping each call to the stdlib function it matches: `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.isBlank`, and `CollectionsKt.sortedWith`. I am not wrapping them in local helpers, because the library names already say what is meant, and the other files in this pass (the deselector and child-item jobs) use the same direct style. The comparator `com.google.gson.internal.i_2(1)` and the `e0_2.u` cursor call stay as they are. Renaming those is a separate step, and getting one wrong would change behaviour.

One edge case needs a look. `isBlank` called from Java on a null `selection` probably throws, so I need to confirm that `this.selection` is never null, or that the old helper also rejected null. A test should check three things: bucket names starting with "." are skipped while the name stays free for later rows; a blank selection adds no " AND "; and the returned list keeps the same order as before.